Recording a payment against a contract's return plans trusts the plan's already-returned amount that the client form sends. A form loaded earlier carries an old value, often 0. The plan's cumulative returned amount then comes out wrong, and the check that the matched amount does not exceed the receivable can be bypassed. The same happens when matching digital-contract collection records. Also, deleting a digital record that was never matched must leave the contract's returned total unchanged. Plan and contract totals should always reflect what is stored. Tests should pin this down.

Saving a collection record in RkContractCollectionRecordServiceImpl takes `crForm.getPlanCrFormList()` and works from each plan form's `returnAmount` as sent. It uses that value to accumulate the plan's returned amount and to compare against `receivableAmount`. The existing test only posts fresh forms, so the stored and submitted values happen to agree. A client that keeps a stale plan list, for example from a page opened before the last payment, sends `returnAmount: 0`. The new total is then computed from 0 rather than from what is already recorded. The plan shows less than has actually been returned, and a later payment can pass the "实际勾兑金额不能大于应收款金额" check when it should fail.

The fix I want does not rely on the client at all. Before the save loop, I collect the plan ids from the form list and load the plans through `contractReturnPlanService.getListByIdList`. I map id to stored `returnAmount` and overwrite each form's value with it. I could instead reject forms whose value differs from storage. That pushes a reload onto the user for no gain, because the server already knows the right number. Overwriting keeps the API shape the same and makes the submitted field effectively ignored.

One edge case: I filter out plans whose stored `returnAmount` is empty, because `Collectors.toMap` does not accept null values. For those plans the form value becomes null rather than staying as submitted. The downstream accumulation probably treats null as zero, since a plan with nothing returned yet should start from zero, but I need to check that the null handling there holds. An empty or null plan list skips the lookup entirely.

The digital-contract path goes through `updateDigitalRecord`, which matches an unmatched record to plans. I still need to confirm it reaches the same save logic, so the overwrite covers it too. Separately, deleting a digital collection record that was never matched should not subtract from the contract's `returnAmount`, because it was never added. That deletion path still needs a look to make sure it only adjusts totals for matched records.

The test file gets two things. First, the existing plan test posts the same record with `"returnAmount":0` inserted before `checkAmount`, checking 100 against the stored 150. The plan must read 250, and a further 200 against the 400 receivable must return code 400 with the exact message. Second, a new test builds a contract with amount 1000 and a plan of 400. It posts two plain records of 100 and 50 and matches each through `updateDigitalRecord` using a stale plan form with `returnAmount` 0. The plan must then read 150. It then posts an unmatched 70 record and deletes it, and the contract list must still report `returnAmount` "150.0000".

To find the record to match or delete, I add a small helper that lists records by contract id. It picks the first whose `matchAmount` is null with a JsonPath filter. That needs `java.util.List` imported. The approach relies on each loop iteration leaving only the newly posted record unmatched, which holds because every match call runs before the next post.